Two purchase-clue tests skip the real user path, so a broken path could still pass. The hand-on test opens the follower picker with the clue's pid, store and region typed into the test. It never checks that the detail screen's 派发 button actually sends the right store. The delete test checks only the backend. It never checks that the clue list, on return, reloads and drops the deleted clue. The tests should drive these flows the way a user does. That way a wrong store id, or a stale list after a delete, would fail the suite.

Today handsAClueToAnotherFollower builds its own Intent for DistributedActivity, with pid 7, subId "101" and regionId "1". That proves the picker works when given good extras. It proves nothing about what CluesDetailActivity really passes. deletesAClue seeds two clues and deletes clue 9 from the detail. It then checks the toast and the backend tables. No list screen is open during the delete, so a list that fails to refresh after a deletion would go unnoticed.

For the hand-on test, I'll open CluesDetailActivity with id 7 and wait until tvDetailBottom has a click listener. The detail probably wires that button only after the clue loads, so clicking earlier would do nothing. Then I'll click it and take the next started activity from the detail's shadow. I'll assert that its subId is "101" and open DistributedActivity with that very Intent. The rest of the test, which picks 李四 and hands the clue on, stays as it is. I'd rather use the real Intent than compare every extra against a hand-written one. Any extra the picker needs will then break the downstream steps if it is missing.

For the delete test, I'll build CWPurchaseClueListActivity with an ActivityController and set it up. I'll wait for two rows, then pause and stop it, as leaving for the detail would. After the existing delete and its backend checks, I'll restart, start and resume the list. Then I'll expect one row, whose Clues entry has pid 10. This pins down that the list reloads on return, probably in onRestart or onResume; that still needs a look. It also shows the deleted clue is the one gone, not just that the count dropped. Holding the list needs an ActivityController import, and reading the adapter's items needs adapter and getmDatas to be reachable from the test package.